In ServerUtils, the field comments around the cached Java home are mismatched: the "jave home" typo sits above the boolean flag, and the longer note about the flag sits above the string. The docs should describe the right fields, and a pointless null assignment in the URL check should go.

Right now the Javadoc "The jave home, cached after finding it." sits on JAVA_HOME_LOADED. The longer comment that explains why that flag is set even when no home is found sits on JAVA_HOME. So each field is documented with the other's meaning, and the first comment also has a typo. I will move the flag declaration under the comment that explains it, then give JAVA_HOME its own corrected line, "The java home, cached after finding it." The names, initial values and order of use stay the same, so behaviour does not change. Renaming the fields would be more churn than this needs.

In the URL reachability check, conn = null runs just before return true. The local goes out of scope at that point anyway, so the assignment does nothing and I drop it. The disconnect for HttpURLConnection stays, and so does the catch that returns false. No test change is needed. Existing tests of the Java-home lookup and the URL check should still pass unchanged.